The offline download test in AppTest waits on a fixed sleep and then checks that the local HTTP server received no requests. This makes the suite timing-dependent and slow, and a late request from another test can break it. The grid test also asserts on the server's request log, which ties it to how the image gets fetched rather than to what the user sees. I want these tests to check visible behaviour deterministically. With no network, tapping download must never show a progress dialog, and it must show the "Attention" alert instead. Nothing should be saved, and the screen should stay open.

Right now AppTest keeps a `requested` list backed by a `CopyOnWriteArrayList`. The `HttpServer` handler appends every request path to it. Two tests read it. The grid test asserts that the second image's URL was requested, and that assertion sits right after a check that already compares the shown width against `10 + state.imageList.get(1)`. The offline download test clears the list, clicks `download_image`, answers the alert, sleeps 200 ms, idles the main looper and then asserts the list is empty. Those last checks depend on wall-clock timing and on background threads the test does not control.

The sleep is the real problem. If a download started off the main thread, 200 ms is a guess at how long it takes to reach the server. A slow machine makes the check pass when it should fail. A leftover request from an earlier step in the same test can make it fail for no good reason. The request log also sees anything any part of the app fetches. So an empty list does not cleanly mean "the download path did nothing."

I would rather pin the user-visible contract. In the offline case the right signal is that no `ProgressDialog` ever appears. The download flow shows one when it starts work, so asserting `ShadowDialog.getLatestDialog()` is not a `ProgressDialog` right after the click is immediate and involves no waiting. The existing checks still carry the rest. The alert is titled "Attention" and dismisses on the positive button, the pager stays at item 0 after `next`, the "Good Night Wish" pictures directory does not exist, and the activity is not finishing. In the grid test, the width assertion already proves the right picture was decoded and bound, so the request-path assertion adds nothing. Since these were the only uses of `requested`, the field, the handler's `add` call and the `CopyOnWriteArrayList` import all go. I will also import `ActivityInfo` properly instead of writing it fully qualified in the browser-resolution test.

For the edge case, the new assertion has to come before `answer(DialogInterface.BUTTON_POSITIVE)`, because at that point the latest dialog should be the alert. If the app shows a progress dialog first and then swaps in the alert, `getLatestDialog()` could hide that. The app code that handles the download tap still needs a look to confirm it checks connectivity before creating any progress dialog. If it does not, the app code has to change too. Once the sleep is gone, the `Looper` import may be unused, so I need to check that.

In the end the tests should pin down four things: no progress dialog offline, an "Attention" alert that closes on confirm, no pictures folder created, and the activity left running. None of that should depend on timing or on counting server hits.